A new search in the search screen carries over state from the previous one. The earlier results and the page counter are not reset, so old items can mix with new ones. When a search finds nothing, the user gets no sign of it. Each new search should start clean, and an empty result should be reported.

Right now getSearchData runs the request on a background thread. On page 1 it sends message 1, which rebuilds the adapter, and later pages send 2. Nothing clears `list` or resets `page` when a new query starts. Because results are probably appended to `list`, a second search shows the earlier items too, and paging continues from the old count. I want page 1 to mean "new search." Before the thread starts, I clear `list`, set `page` back to 1, and call notifyDataSetChanged on `adpter` if it exists, so the screen empties right away. I do this on the main thread rather than in the worker, so the clearing itself happens on the UI thread. One consequence: if a page-1 request then fails or returns a nonzero code, the screen is left empty rather than unchanged.

After message 1, I also send message 3 when `list` is still empty. The handler probably needs a branch for 3 that tells the user nothing was found. A test should check three things: a second search shows only its own results, `page` is back at 1, and a query with no hits triggers message 3.